The callback dispatcher and its sibling handlers are written against short, unclear interface and type names instead of the real library APIs: RxJava callbacks, emitters and disposables, plus RecyclerView adapter and FragmentManager calls. Every emit, complete, error, dispose or list refresh goes through a cast and a one-letter method. That makes the code hard to read, hard to check for correctness, and fragile to build against. The goal is for these classes to use the public RxJava 3, AndroidX and java.util APIs directly, with identical runtime behaviour on every path.

Today ActionDispatcher implements na.b_2 and ka.d_2 alongside the e1 and x1 interfaces. Its subscribe method takes a ka.c and casts it to ra.b_2 each time it emits. It calls e() to check for cancellation, d() to emit, a() to complete and c() to signal an error. From the call sites these line up with the RxJava emitter contract: isDisposed, onNext, onComplete and onError. The subscription handling in the subscriber path uses la.c, la.b_2 and oa.a_2.DISPOSED, with b() acting as dispose. The loader branch calls oa.a_2.a on a qa.b_2. The adapter code calls e() and h() where it plainly means getItemCount and notifyDataSetChanged. Objects comes from j$.util rather than java.util.

I want the class to declare Consumer and ObservableOnSubscribe from io.reactivex.rxjava3 directly, so that subscribe takes an ObservableEmitter and every emission is a typed call with no cast. The sibling handlers, HomeKindsHandler, VodHistoryUrlSource and VodDetailsCallback, move to the same interfaces in step. That keeps them all consistent with whatever Observable code consumes them, and that consumer code still needs a look to confirm it passes these objects where rxjava3 types are expected. I'm keeping the kind-switch structure as it is. Splitting it into separate classes would be tidier, but it changes far more than this cleanup needs.

The compare-and-set loop is the subtle part. I replace la.c with a CancellableDisposable wrapping the ec.a_2 subscriber and compare against DisposableHelper.DISPOSED. The semantics must stay exactly the same. If the consumer is already disposed, the new subscription is disposed and the loop breaks. On a successful swap, the previous non-null value is disposed and flow.V runs. Both classes are internal rxjava3 types. I accept that dependency because their behaviour is what the old calls did, and I'd rather not reimplement it. I'm assuming that ec.a_2 satisfies the Cancellable constructor, and that `la.c(subscriber, 1)` was the cancellable variant. That needs checking when it compiles.

In the loader branch, the host must still be added before the subscription is disposed, and the null check stays. I'm calling d.dispose() directly instead of a static helper. That is equivalent as long as loader.subscription is a Disposable, which is probably true but worth confirming. The order in the background-image case matters too. The cached or bundled drawable is emitted first, and any downloaded one follows only if it loads. Completion follows only when the emitter is not disposed. The case-3 path, by contrast, emits cmd when non-null and completes with no disposal check. I'm keeping that asymmetry and not adding checks. The details path must still call onError with a bare Throwable when details are null.

The fragment-manager pop inside the search-page loop becomes popBackStack(). The old call enqueued a pop of the top entry with no name, matching -1, and no flags, 0, non-immediately. popBackStack is the asynchronous equivalent, called once per entry above the search page, so the loop bounds, idx + 1 up to total, stay as they are. For the HomePageEx fragment, upAdapter.getItemCount() <= 0 replaces the old e() check. The delayed refresh posts under the same condition. Other files need matching renames: owner.getString, target.getContext and getResources, the GridLayoutManager constructor taking a context, and Utils.sendMsg.

For tests, I'd pin down several things. Case 3 emits the parsed command when non-null and then completes. The null-command path in case 5 completes without emitting. The background flow emits cached-then-downloaded and nothing once disposed. Missing details yield onError. Subscribing after disposal disposes the fresh CancellableDisposable and never invokes flow.V, while resubscribing disposes the previous one. The adapter test should check that selectedPosition is 0 for a non-empty list and -1 for an empty one.